The small Runnable and listener classes around textImp and hardSoCallback have vague names, and so do their fields (SetIntTask, ForwardTask, visible, adLoaded, delayedRetry). Readers cannot tell what each one does. They should be renamed to describe their real role, without any change in behaviour.

In textImp, destOverride hands a task to runOnUiThread that shows a negative-button dialog, instantiatedBooleanBest posts a task that sets the selected index, and reportClick logs and then posts a task that forwards the clicked pair. Their class names (ShowNegativeButtonTask, SetIntTask, ForwardTask) say little or nothing about this. Elsewhere, fields such as visible, adLoaded, hideRunnable and intervalMs hide what they hold: the orientation pause, the start release, the vibration runnable, and the remaining vibration time. I'm doing a rename only, so these call sites keep the same arguments and the same order.

Since these are package-private classes in one package, every reference has to move with each rename. NegativeClickListener and NegativeCancelListener both hold the negative-button task type, and the listener and handler classes read the renamed hardSoCallback fields. Because nothing changes at runtime, compiling the package is the main check. An existing dialog-click test, if there is one, should still pass unchanged.